In ProductCache's init-params block, the cursor over sGET_INIT_PARAMS_QUERY is named cursor1. The numeric suffix suggests a second cursor that isn't there, which makes the block harder to read. It should carry a plain, descriptive name, with behaviour left exactly as it is.

Inside the `if (check)` branch, a try-with-resources opens a Cursor on sGET_INIT_PARAMS_QUERY with "[orderNo]" replaced by strOrderNo. On moveToFirst it reads columns 0 through 5 into mOutletId, mVisitId, payFormId, discountUsageMode, orderDate and mCustId. The variable is called cursor1, but this block shows no other cursor that the suffix would tell it apart from. So the name is probably left over and only adds noise.

I'll rename it to cursor everywhere it appears in the block: the declaration, the moveToFirst call and each getString/getInt. The column indices, the query text, the try-with-resources closing and the assignments stay unchanged, so behaviour is identical. One thing to check is that no other variable called cursor is in scope at that point, or it would clash. That is probably fine, but I haven't confirmed it. The change is purely a rename, so no new test is needed. Existing coverage of the initialisation path, if there is any, should still pass.